The home screen (CategoriesActivity) can leave the app unusable. Once it starts, it sets a default Locale, and after that the database can fail to open, so the live TV list cannot read the categories and streams already stored. The home can also break on exit or teardown when no socket server address is configured. The home should open normally with no action bar, and back should ask for confirmation to exit. The TV button should open a channel list showing the stored streams, and the home should stop and be destroyed cleanly.

Right now AppDatabase calls the plain SQLiteOpenHelper constructor with the name, no cursor factory and version 1. That open path uses localized collators, so SQLite sets up a collator for the current default Locale each time the database opens. The home screen sets its own default Locale, apparently derived from a stored value. If SQLite cannot accept that Locale, every later open fails. ChannelDao and every list screen behind it then have no data source.

I could change how the home sets the Locale, but that logic belongs to the home and other code may rely on it. I would rather make the database not care. Opening with SQLiteDatabase.OpenParams and the NO_LOCALIZED_COLLATORS flag keeps the same name and version 1 and skips the locale collator entirely. I will put a short comment on the constructor explaining why the flag is there. One thing needs a look: any query using COLLATE LOCALIZED would stop working under this flag, so I need to search the DAOs for that before settling on it. Existing databases keep the same name and version, so no migration should be involved.

The second problem is in SocketManager.connect. When the ORT_SOCKET_URL setting is empty, it returns early and never assigns socket. Other methods of the manager, probably a disconnect on the home's destroy or on exit, then dereference a null field. Adding null checks to each caller would spread the same guard around. Instead, when there is no address I will build an idle Socket over a fresh Manager with "/" and default IO.Options and never connect it. Callers can then disconnect or query it as usual, and it simply stays inactive. I will update the comment on connect to match. Whether every use of socket really tolerates a never-connected instance still needs checking.

The test belongs in the existing CategoriesActivityTest. It starts a local HttpServer on 127.0.0.1 with port 0 that answers every path with the body "30" and records each path it receives. It adds an XC profile pointing at that server and stores one live category with one stream through ChannelDao. It makes AsyncTask work run inline through ShadowPausedAsyncTask, builds and sets up the activity, and idles the main looper.

The assertions then pin the whole flow. Exactly one request reaches the server, at the path the test expects. getActionBar() is null. onBackPressed() shows the latest AlertDialog. After draining any intents already started, clicking tvButton yields an intent, and a ChannelListActivity built from that intent shows one item in its adapter, which proves the database opens after the home has set its Locale. Finally, controller.pause().stop().destroy() must finish without error, which covers the socket teardown. The server is stopped in a finally block so a failure does not leak the port.